The Runnable that shrinks a calculator key's text back to its normal size after a press is named as if it acted on hint text. That is misleading. The class should be named for what it actually resets, the key label size, so readers aren't misled.

In MainActivity, pressing a key enlarges the button's text to 30 dip. A Handler created on the calling thread then posts a task 150 ms later that, per its javadoc, sets the held view back to 25 dp. The task is called ResetHintTextSizeTask, but it holds a TextView that here is a calculator button and only touches its text size. Nothing about hints is involved. The name is simply wrong, and it makes the press-feedback flow harder to follow.

I'm renaming the class and its constructor to ResetKeyTextSizeTask and updating the import and the postDelayed call in MainActivity. The behaviour stays the same: the textView field, the delay and the sizes don't change. It is a pure rename, not a wrapper or alias, so a stale name can't linger. I still need to search the project for any other references to the old name, and those probably have to change with it. No new test logic is needed. An existing check that a pressed key returns to 25 dp after the delay should pass unchanged.